The shared static field on NSDLApplication that records which screen is active (set to "login_otp" by the login fragment and checked by the SMS receiver to decide whether to auto-fill the OTP) is named pranNumber. That name wrongly suggests it holds a PRAN. Readers misread its purpose, and the SMS receiver's behaviour is hard to follow. The field's name should describe what it actually stores, with behaviour unchanged.

Today the static field NSDLApplication.pranNumber is used as a screen marker. LoginFragment sets it to "login_otp" when its view is built. IncomingSms logs it and compares it, ignoring case, against "login_otp", "Seeding" and "contribution_fragment". Only on the login match does it copy the OTP extracted from the SMS into LoginFragment.otpInput. The name has nothing to do with that role, and the class comment repeats the misleading name. I'm renaming the field to currentScreen rather than adding a second field, because a second one would leave two sources of truth that could drift apart. The values it holds and the comparisons stay the same.

Every reference has to move together, or the build breaks. That means the declaration in NSDLApplication, the assignment in LoginFragment, the reads in IncomingSms and its comment, and the reads in ServerJsonRequest and StatementFragment. Those last two copy the field into local variables that are also named pranNumber. ServerJsonRequest overwrites its copy straight away. The StatementFragment copy still needs a look to see whether it really wants a PRAN, but that is outside this rename. A test should check that the OTP field fills only while currentScreen is "login_otp" in any case.